Several public fields on the timeline view have names that do not match how they are used. `musicRequired` really marks music fade mode. `locked` marks automatic scrolling. `touchCount` is an index into the picture items used for transition time. `viewMode` is unclear. These names mislead anyone reading the selection, scroll and transition logic. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Today `TimelineView` exposes four fields. `musicRequired` makes `setSelmusicitem` ignore a null selection. The subclass also uses it to skip the `choosemusic(false)` callback, and it is cleared through `setInMusicFade(false)` when a clip is picked. So it is clearly the music-fade flag. `locked` gates `onScroll` and the `auto` branches of `applyScroll`, where the step is negated and `startAutoScroll()` runs. That means it marks auto-moving, not a user lock. `touchCount` only indexes `picItems` in `updateTransitionTime`. I'll rename these to `inMusicFade`, `autoMoving` and `transitionIndex`. I'll also rename `viewMode` to `halfShorterDuration`, which is probably closer to its role, though its uses still need a look. I'll update the nearby comments so they read correctly.

This is a pure rename, and every condition and assignment stays the same. Because the fields are public, each reference in subclasses and callers must change with them, including `AdjustProgressBar` and its Javadoc. Anything that sets them reflectively or from other modules still needs checking. The invariant that `transitionIndex` must be a valid index into `picItems` is unchanged. A test should pin down that a null music selection is still ignored in fade mode, and that `onScroll` and `applyScroll` still refuse user scrolls while auto-moving.